The generated Epoxy model for the venue offer item calls the string-attribute holder for its offer title through single-letter methods (e, f, b, c, d). These names are unclear, don't say what each call does, and probably don't match the library's public API, so the model may not build against the real Epoxy library. I want every offerTitle setter, the getter, and both bind paths to use the library's own, readable method names. Behaviour should stay the same: null checks, attribute tracking, and when the view's title is updated.

Today the model holds offerTitle as a string-attribute object. The CharSequence setter throws IllegalArgumentException on null and then calls e. The plural setter calls c with the resource, quantity and format args. The plain resource setter calls b, and the resource-with-format-args setter calls d. getOfferTitle, bind, and the partial bind all resolve the text with f(context). The partial bind does this only when offerTitle differs from the other model's. The other generated models show which of these letters maps to which library call, and the library's StringAttributeData probably exposes overloaded setValue methods plus toString(Context). So the fix is to call those public names directly. Wrapping or aliasing the letter methods would keep the unclear names alive and still depend on methods the library may not have.

Because the four setters now share one overloaded name, overload resolution has to land on the same variant each one used before. setValue(CharSequence) and setValue(int) are clearly separate. The two format-args forms need a look at the library signatures: the plural call passes an int quantity before the Object array, and it must not be mistaken for the string-resource form. The onMutation calls, the assignedAttributes bit 1, the null check and the equals guard in the partial bind all stay as they are.

The same renaming applies across the other generated models in the module. Their imports, base classes, listener callbacks such as onModelBound and onModelUnbound, and holder types like EpoxyViewHolder all move to the real library names. Tests should check that each offerTitle setter produces the expected text from getOfferTitle, including plurals and format args. They should also check that bind sets the resolved title on the view, and that the partial bind updates the title only when it changed.